The report detail screen's code is hard to follow because of its names. The field holding the viewer's role is called `senior`, although it holds values like "emp" or "admin". The constructor's payload parameter is `notData`, and the temporaries are cryptic (`sen`, `dis`, `astatus`, `ur`, `reptaccept`, `status1`). Please rename these so each name says what it holds. Behaviour must not change: the same JSON keys are read and written, the same buttons and status labels appear, and the accept and reject URLs stay the same.

The constructor takes the server payload as `notData` and tries the edit path first. It reads "reports", then its "status" and "remarks", then the top-level "view", "disabled" and "statusUrl". If any of these keys is missing, it falls back to "plans". The values pass through short locals (`sen`, `dis`, `astatus`) before landing in the fields `senior`, `disable` and `status`. `ur` holds the submit URL taken either from the item or from the top level. Later, `senior` decides whether the save button is hidden and accept/reject are offered (when it equals "admin"). It is also passed to `FieldWork` for codes 10 and 12 and written back as "view" when the response is rebuilt.

The trouble is that `senior` reads like a boolean or a person, while it actually carries a role string that defaults to "emp". `notData` says nothing about what the object is. I plan to rename the field to `viewerRole` and the parameter to `json`. The locals become `role`, `disabled`, `reportStatus` and `submitUrl`, which match what they hold and the keys they come from. The JSON key strings stay exactly as they are. The server contract is "view", "disabled", "statusUrl" and so on, and renaming Java identifiers must not touch it. That also covers the `newResponse.put("view", …)` call, which keeps its key and only changes the variable it reads.

In the two click listeners, `reptaccept` and `reptreject` are declared, assigned once and passed straight on. Passing `reportsurl+"/1"` and `reportsurl+"/0"` directly to `submitReport` is clearer and yields the same strings. The status-label blocks repeat the locals `reportstatus` and `status1` five times. `reportstatus` is confusingly close to the field `status` and the id `reportstatus`. I will call them `statusHeading` and `statusText` to match the two ids they look up.

The repetition invites pulling those blocks into a helper that takes the label text. I am deliberately not doing that here. I want the change to be a pure rename that can be reviewed line by line with no control-flow difference. The admin and non-admin branches differ subtly: admin also hides `statusButton` and has no "Pending" case. Folding them together belongs in a separate change where that difference is looked at on purpose. I also leave the local `date` in the constructor alone, even though it shares a name with the `date` TextView field. It is scoped and used only to fill `dateValue`, so renaming it adds nothing to this task.

The edge cases to keep intact are these. When neither "reports" nor "plans" exists, `item` stays null and the top-level "showdate", "date" and "url" are used. The JSON null status comes back as the text "null". `status` can be Java null for a new report, and the non-admin branch checks for that first. The renames must not reorder any of those reads. In particular, the edit-mode heading and button must still be set only after every key in the try block has been read, so a missing key still falls through to the plans lookup.

A test should feed a "reports" payload with "view" set to "admin" and a null status. It should check that the save button is hidden and that accept and reject call `submitReport` with the status URL plus "/1" and "/0". A second payload with a role other than "admin" and "disabled" true should hide the save button and show "Pending". The rebuilt response should still carry "view" and "disabled" with the values originally parsed. Other callers of `FieldWork` probably need no change, since only the argument's name differs, though that is worth a quick look.